The data-generation recipe provider is named with a misspelling: "Recepe" instead of "Recipe". It looks careless, makes the class hard to find by search, and invites more typos. The class and every reference to it should use the correct spelling, and behaviour should stay the same.

The recipe provider for the ball's crafting recipe is spelled ModRecepeProvider. The data generator entrypoint imports it from net.renlafen.theseus.datagen and registers it on the pack next to ModModelProvider through a constructor reference. Nothing is broken at runtime. The misspelled name is only a readability and searchability problem. I could leave the class alone and add a correctly spelled subclass or alias, but that would keep two names for one thing. Renaming the class, its constructor and its file outright is cleaner, and this provider is only referenced by constructor reference, probably nowhere else.

In the entrypoint, the import and the addProvider call have to change to ModRecipeProvider. The registration order and the shared pack stay as they are, so the generated models and recipe end up in the same output. I still need to search the project for any other use of the old name, such as docs or build config. To check the result, I will run data generation and confirm it compiles and writes the same recipe file as before.